RecycleTipBottomAdvViewC.setData does not behave like the other bottom-ad view variants when it is given a null LocalModelVo. Instead of stopping after the base class has run, it carries on into the countdown handling. It should stop early on null, the same way the other variants do, so a missing model never reaches the countdown code.

Right now setData first passes through the isSupported guard and then calls super.setData(vo). After that it goes directly to updateCountdown(vo) and whatever comes next, with no null check on vo. The doc comment even says this variant is the odd one out because it has no early return. A null vo therefore reaches updateCountdown, and that probably dereferences it to read the interval. This can crash, or at least behave differently from the sibling views. I'll put the null check directly after super.setData. That way the base class still gets the null and can clear or hide its own state, and this subclass skips only its own work. Putting the check before super.setData would change what the parent sees, so I won't do that.

The doc comment has to be rewritten, because it currently states that this variant has no early return. A test should call setData(null) and confirm that nothing throws, that the base class still receives the call, and that the countdown is not touched. A second test should pass a non-null vo and check that the countdown still updates based on the interval.